The coupon package list fragment hooks into SmartRefreshLayout through cryptic single-letter types and methods: it implements d_2 and b_2, and overrides i and m taking a j. This makes it hard to tell which callback is refresh and which is load-more, and it doesn't match the library's readable API. Pull-to-refresh and load-more should keep their current paging behaviour while using the library's proper listener interfaces and method names.

Right now SellCouponPackageListFragment implements com.scwang.smartrefresh.layout.c.d_2 and the imported b_2. It overrides i(j), which increments page and calls loadCoupons, and m(j), which sets page to 1 and calls loadCoupons. Only the comments and the method bodies say which one is load-more and which is refresh. I'm switching the fragment to OnRefreshListener and OnLoadMoreListener from the listener package. The handlers become onRefresh and onLoadMore, each taking the api RefreshLayout. The bodies stay exactly as they are, so page reset and increment behave the same. The @NonNull annotations stay too.

Renaming only this file isn't enough. BrowsingHistoryActivity, GroupMainActivity, MoreGroupFragment, ConcessionsMainActivity and CollectionActivity use the same odd names and move to the same interfaces. CollectionActivity also calls m(refreshLayout) directly, and that call has to become onRefresh. I still need to check this fragment for any direct calls to i or m, and confirm that wherever it's registered with the refresh layout still compiles against the new interface types. A useful test: pulling down reloads page 1, and loading more requests the next page.